When the main screen opens, the app never asks for location permission. Unless access was granted some other way, nobody gets location fixes, the stored current location and address, or the map centring on them. The main screen should ask for fine location when it opens, unless permission is already granted or the user has turned location off in Settings. If the user grants it from that prompt, location updates should start straight away, without reopening the screen. A refusal should leave the app working exactly as it does now.

MainScreen's creation shows the home tab and the advert, and nothing else. LocationHelper.startLocationUpdates can be called with the screen, but the location test shows it produces no fixes without permission or while "settings.location-enabled" is "0". The first location test gets around this by granting permission before starting Home, so the missing prompt is never exercised. I will have the screen request ACCESS_FINE_LOCATION at the end of creation, but only when ContextCompat says the permission is not granted and the setting is not "0". An absent setting therefore counts as on. The request goes through ActivityCompat with a private request code. I handle the answer in onRequestPermissionsResult, calling super first, and start updates only when the code matches and the first result is PERMISSION_GRANTED. A denial or an empty result array then does nothing. I keep LocationHelper passive rather than making it prompt. It is called from places that are probably not always a visible activity, and the screen is the natural owner of a permission dialog.

For the tests, the fix-storage test should start Home without permission and read Robolectric's last requested permission. It should assert that the request is exactly fine location, then grant, feed the result back with the same request code and idle the main looper, before the existing checks on geocoding, centring and the 10 m filter.

The no-fixes test should set the setting to "0" before the screen starts and assert that no permission was requested. It should then delete the setting and call listen, so the "no permission, no fixes" case still runs as a real check. HomeSupport.start probably needs to launch MainScreen with the package's launch intent so the screen starts as a normal launch, and I still need to check why the plain start is not enough there.